The DN720 robot keeps doing work after it should stop. Its simulated notification loop keeps re-arming every 5 seconds even after debug mode is switched off. Destroying the robot leaves pending handler messages and its timer running. The map asset stream opened during debug setup is never closed. These leak resources and leave callbacks firing against a torn-down object. Turning debug off should end the loop, and Destroy should fully quiesce the robot.

In the handler's case 2, a random entry from ctls[0..6] is parsed only when isDebug is true, but testData() is called outside that check. So the message re-arms forever and the 5 s loop just idles once debug is off. I'll move the re-arm inside the isDebug block so the loop ends on its own. I could instead remove the message when debug is toggled off, but keeping the decision in the loop covers every path. If debug is turned back on, the loop stays dead until something calls testData() again. The debug setup path does that after loading map.bin.

That setup opens map.bin and never closes the InputStream, even on success. I'll hoist the variable out of the try block and close it in a finally, with a null check and its own IOException catch. Destroy currently only calls iotXmppDevice.Destroy(). I'll clear all handler callbacks and messages, cancel timerTask and timer if they are present, and null them. That way a late tick cannot touch a dead device, and a second Destroy is harmless. DR920 and DR930 get the same handler clearing in their Destroy. A test should check that no case 2 message is pending after debug is off and one tick has run, and that Destroy leaves the handler empty and the timer cancelled.